The full-image viewer activity does not build. It imports ToolbarBinding from a package that no longer exists, and it loads the picture through a Glide call chain that is not part of Glide's public API. It should compile against the shared binding package and the standard Glide entry point. Then tapping an image still opens it full screen in the zoomable view.

Right now FullImageViewActivity imports ToolbarBinding from databinding. The other activities that use it are moving to app.ui.binding.ToolbarBinding. Their old imports point at several different packages (databinding, binding, bindings), so this file has to follow suit or it won't resolve. The image load goes through Glide.e(this).i(this). Those names are unclear and are not the documented Glide API. Glide.with(this) returns the RequestManager tied to the activity's lifecycle directly, so I'll use that. I won't keep the opaque two-step form.

Nothing else in onCreate needs to change. The "image" extra still goes through String.valueOf, so a missing extra becomes the text "null" and the loader always gets a non-null string. The request still goes into the PhotoView held in binding.settingsProvider. The other moves are import-only in most of the sibling activities, but not in FolderNewCourseDetailActivity or TestimonialActivity, and I still need to check that no remaining file references the old packages. A useful check is to launch the activity with and without the extra and confirm it builds, shows the toolbar, and loads or fails quietly.